The idiom picture game has no coverage for the end of its level bank. Existing tests only exercise early levels with hand-made keys. We want confidence that the final levels, 199 and 200, load their picture and their tile key as the shipped database stores them. Solving level 199 should mark it passed and change the coin count. Tapping "next" should then unlock level 200 and show its title, tiles and picture. This guards against off-by-one or missing-row problems at the end of the bank.

The IdiomTest cases so far drive ImageAnswerActivity through helpers such as play, tapTiles, awaitTiles, picture and slots. They use level numbers and key strings written into the test, so nothing checks that the real bank actually serves the last levels correctly. I want the test to read level 199's and level 200's answer and key straight from the chengy table through DBSourse.getInstance().rawQuery. Hardcoding them would duplicate data and could drift from the shipped bank. A small bank(level) helper asserts the row exists with moveToFirst, returns the answer and key, and closes the cursor in a finally. I call DBSourse.getInstance() once up front so the database is opened before querying. I also assert that the 199 key is 16 characters long, because the tile grid probably depends on that length.

The test then plays 199 with its bank key and checks that the picture is "p199". It taps the answer's characters and expects the success199 flag to be set and coins to no longer read "50". Next it clicks dialog_next on the latest dialog and expects lock200 to be cleared. The title should read "第200关", the tiles should match row 200's key, and the picture should be "p200". Level 200 is the edge case: if the next-level logic caps too early or the picture lookup is off by one, this is where it breaks. The test needs imports for Cursor and DBSourse.